The exam tests seed a subject before logging in, but login stores the user's own subject, so the seeded one can be overwritten. Tests should actually run against the subject they pick. The exam intro screen's displayed answer duration should also be checked.

Right now the login setup calls Waits.subject(1, "高等数学", 101) before Waits.login(host). According to the Waits helpers, login stores the user and a subject, so whatever subject I seed first probably gets replaced by the user's own. The exam tests then run against a subject they never asked for. The fix is to seed the subject after login, the way SubjectActivity would after the user picks one. The same ordering fix is needed in the practice, chapter, wrong-answer and contest tests. Waits.login should then only wait on MMKVUtils::isLogin and no longer require subject data.

While I'm in the paper-intro helper, I also want to pin what StartTheExamActivity shows. The test should assert that time_length reads "答题时长:90分钟" before the button check and the click into ExamInfoActivity. That way a wrong or missing duration shows up even when the optional button text isn't being checked.